The data layer for workout records, configs, modes and days uses opaque short names for its reactive and database types. Examples are f_2, p, l, b_2 and S, with calls like p.a and l.a. Nobody can tell what these mappers and the repository return or accept. The code should read in terms of the reactive and Realm library types it actually uses, so that maintainers can follow and change it safely.

DistinctRecordsMapper is a mapper of type f_2. It takes an S of WorkoutSet and walks it. Using a HashSet keyed on WorkoutMode, it keeps only the first record seen for each mode. It returns a p of the list via p.a. Judging by how the repository chains it, p is probably a Single, S probably Realm's RealmResults, and f_2 probably RxJava's Function. So I'm swapping in io.reactivex.functions.Function, io.reactivex.Single and io.realm.RealmResults. I'll return Single.just(records) and cast to RealmResults in the untyped bridge apply. Renaming alone is better than restructuring, because the deduplication logic should not move. A null mode still collapses to one entry, and an empty input still gives an empty list.

The same mapping has to land in the sibling mappers: ExerciseToSingle, WorkoutConfigToSingle, WorkoutModeToSingle, ExerciseToObservable, ElapsedMapper and CountdownMapper. It also has to land in WorkoutRecordRepository, whose getRecords chain feeds flatMap with this mapper. Comments that mention p.a need updating as well. A test should pin two things: one record per mode with first-seen order kept, and an empty input giving an empty Single.